The publish-tweet screen loses the user's work when Android recreates it. After a rotation, or when the system reclaims the app while the camera is open, the chosen images disappear. A photo just taken can fail to be added, and may crash the screen, because the camera's target file is forgotten. Separately, the album picker always allows nine new images, so a post that already has some can go past nine in total. The screen should survive recreation intact, and the album should offer only the slots that remain.

Today mImageList is built in onCreate only from the intent's "addtweet_take_photo" extra, and mTempImage is set in pick() just before the camera launches. Its path lives nowhere else. When the activity is recreated, the list goes back to at most the intent photo. mTempImage comes back null, so the REQUEST_CAMERA branch of onActivityResult calls getAbsolutePath on null. The album branch passes a fixed 9 as "max_select_count", whatever mImageList already holds.

I'll save both in onSaveInstanceState: the list with putStringArrayList, and mTempImage's absolute path when it isn't null. I'll restore them in onCreate after the intent extra is read, and before initFlowLayout. The restored list replaces the one built from the extra. The extra's photo is already in the saved list, so it isn't duplicated. The intent extra itself can't serve, since it only covers the photo that opened the screen. Related fragments such as the photo-pick dialog need the same care, which the other changes handle. The rest of the project still needs a look for similar field-only state.

For the album I'll pass 9 minus mImageList.size(). If the list is already full this is 0, and I still need to check how MultiImageSelectorActivity treats a zero limit. I also need to check whether pick() stops the album being offered at nine. Tests should cover three things: recreating the activity keeps the images, a camera result delivered after recreation adds the saved file instead of crashing, and the album picker gets nine minus the current count.